The class that works out one day's view of a location (season, temperature range, special weather, sun, dusk and moon rise/set) no longer builds. The location, forecast, time, logging, event and text-helper code it depends on has been reworked, and many of the names and shapes it uses are gone. I want it brought in line with those interfaces while keeping the same behaviour: the same season choice, temperature blending between forecast intervals, range logic, rise/set results and day-change notifications. It matters because the rest of the app cannot build or run until this is fixed.

Right now the class reads location info through a `sentInfo` property and pulls `timeZone`, `earthPosition` and `seasonMap` from it. It reaches the forecast through `intervals` and `findIntervalIndex`, and steps to the following interval with `pack.next`. For time math it calls `compareDays`, `isNaN` and `getNowGmt` on Settings, and it logs through `putString`, `putBoolean` and `logException`. It listens on `location.dispatcher` with a `DataEvent` listener, and it builds a one-point temperature range from `ResultCallback`. The reworked code no longer offers these names, so the fix is mostly a careful renaming pass that must not change any logic.

Most of the mapping is one-to-one. `getSentInfo()`, `requireSentInfo()`, `getSentResolvedName()` and `getSentResolvedId()` become the accessors. The zone comes from `timeZoneOffset` and the position from `info.meta`, which `RiseSetInfo` now takes as a `SunMoonState` along with the zone. `sunMoonStateComputer` loses its "2". On Settings, `daysBetween`, `isUndefined` and `now` replace the old calls, and on the logger `setString`, `setBoolean` and `report`. Events move to `DeltaEvent` on `location.onChange`, and `DayWatcher.onDayChange` is an `ObservableValue` with plain `add`/`remove`. `CacheBuster.indentText` replaces `indent`. `Temperature` and `ForecastInterval` now come from the weather package, so I import `WeatherInterval` under the alias `ForecastInterval` to keep the casts and parameter types unchanged. The season map becomes `info.locator`, which I no longer wrap in `checkNotNull`. Day flags come from `LocationInfo.hasDayFlag`.

The interval link is the part that is not a rename. Intervals no longer carry `next`. I could add such a link back on the weather type, but the forecast already owns the ordered list, so I find the next interval by looking up `pack` in `forecast.getIntervals()` and taking the following element with `getOrNull`. That keeps the "last interval uses its own temperature" rule, since `getOrNull` past the end gives null. It is a linear search for each lookup, which is probably fine for a forecast-sized list. One catch: if `pack` is not in the current list, for example because the forecast reloaded in the meantime, `indexOf` returns -1, I get element 0, and the blend factor may fall outside 0..1. The existing clamp and `report` call would catch that, but it is worth knowing. `indexOf` also depends on how `WeatherInterval` defines equality.

On the forecast side, `getIndex` has to be made public, since it is currently private. The rise/set results now come from the `RiseSetInfo` class, which steps through the local day. The season logic relies on `SeasonEntry` and the `items` list on the season map type. If `locator` is the `OrganizerState`, that list is now there, but the exact type still needs a check.

For the one-point range I switch from `ResultCallback` to `TemperatureRange.Point`. Whether that nested type exists with a (time, temperature) constructor is something I still need to confirm, and if it does not, it has to be added. The listener setup and teardown in the enable path must stay symmetric, with remove on disable and add on enable, so nothing leaks.

Tests should pin down several things. First, a gmt at a quarter of the way between two forecast starts blends at 0.25. Second, the last interval returns its own temperature. Third, a day outside the forecast gives false from `hasSpecialWeather` and null from the range when both ends lie outside. Fourth, for today the range starts after the current interval, and a current observation on the same local day widens the range or becomes a single point. Fifth, changing the moment's day fires `changeEvent` once, and disabling stops further calls to `invalidate`. Finally, the sun, dusk and moon rise/set results should use the location's offset, not GMT.